Nothing in the tests today checks what happens when a card answers with a response whose MAC does not verify. Secure messaging's unwrap should refuse such an answer with a SecureMessagingException rather than return it as valid, and a test should guard that behaviour against regressions.

The existing card-read tests cover BAC with a right and a wrong MRZ, but none exercise SecureMessaging.unwrap on a tampered or forged response. I want a small test that needs no card. I build a SecureMessaging with AmAESCrypto, two fixed 16-byte keys (all 1s and all 2s, probably encryption and MAC keys) and a zeroed 16-byte counter. I then feed it a hand-built ResponseAPDU holding a DO99 status object of 9000, a DO8E with the arbitrary eight bytes 0102030405060708 as MAC, and the trailing status word 9000. That MAC cannot plausibly match what these keys would give, so unwrap must throw SecureMessagingException.

I keep the answer minimal, with no DO87 data object, so that the MAC check is the only thing that can fail. Using assertThrows with the exception class pins the error type to that class or a subclass, so a silent pass or some other exception both fail the test. How unwrap compares the MAC still needs a look. No production code changes for this.